The dialog click handlers in the fast navigation code name their parameters `d` and `w`, and the nearby comments lean on those single letters. That makes the item-selection logic harder to read. Readable parameter names are wanted so it is obvious which value picks the list entry, with no change in behaviour.

In `showNavigationDialog`, the `setItems` listener takes `(d, w)` and uses `w` to look up `enabledItems.get(w)` for both `clazz()` and `arguments()`. The neutral-button listener uses the same terse pair. The comment above says "the clicked position w selects the matching item", which reads like a typo more than a reference to a variable. I'm renaming the parameters to `dialog` and `which`, the names Android's `DialogInterface.OnClickListener` itself uses, so the index is clearly the clicked position. I'm updating the comment to match. The lambdas, lookups and navigation calls stay the same.

The editor activity uses the same pattern in `addItem` and in the custom-item OK button, so I'll rename those too, along with the comment there. In `addItem`, the else branch fetches `allItems.get(w)` a second time even though `item` already holds it. Passing `item` is clearer and does the same thing. No logic changes, so the existing behaviour of dialog selection is what a test would confirm.